Several Robolectric test suites each set up their own fake microphone, either a silent real-time mic or a singer holding one note, by copying the same ShadowAudioRecord source. Other tests reach into RecordJobsTest for its helper. One shared way to give any test a real-time mic, silent or at a pitch, is wanted, so that the copies stay consistent and tests stop depending on each other.

In this app-start setup the mic is faked inline with an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps size * 1000 / 88200 ms through SystemClock.sleep and returns size without writing samples, which is 44.1 kHz mono 16-bit in real time. SingJobsTest repeats that block word for word. RecordJobTest and RecordJobsTest each hold their own sing(hz) that writes a sine wave at amplitude 6000 and uses Thread.sleep, returning 0 when interrupted. PhotoStreamJobsTest and TakeToolsJobsTest call RecordJobsTest.sing. The duplicates can drift apart, and coupling tests through RecordJobsTest is fragile.

I am moving all of it into the shared host.Phone as Phone.mic(hz), with 0 meaning a quiet singer. This file then only calls Phone.mic(0) and drops the SystemClock and ShadowAudioRecord imports. Inside mic, hz 0 has to give the same silent timing the old block gave. Interruption should probably return 0, as sing did. The old SystemClock.sleep version had no such branch, so that needs a look. Some tests that record a take without setting a mic, such as PlayJobTest, SoloModeJobTest and the second SingJobsTest flow, should call Phone.mic(0) too, so the mic a take sees no longer depends on whatever an earlier test set. The recording and score tests should still pass unchanged.